In the asset management status help, the profit distribution rows can lay out badly on narrow cards. A figure may get too little room, may not end right where its unit begins, or may render smaller than its unit. Each figure should show in full, at least as large as its unit, and sit right against it. The long title should give way so the figure keeps its room, and the help test should check all of this.

Today the distribution label has flex-grow with a zero flex basis, so on a narrow card it can be squeezed below its number's width. Auto-resize then shrinks the text, or the text gets clipped, because the title never yields. I'll drop flex-basis-0 so the number's own width is its minimum. The title gets flex-shrink and auto-resize, so it is the part that gives way. I'm also worried that a container whose own size stays the same won't re-measure its children after nodes are reattached, which would leave stale widths behind. So attachNodes in LgView calls forceLayout on each group.

The current test checks that the text fits in the view's width and, for auto-sized views, that textSize has reached the auto-size maximum. That is not the property I care about. Instead, for each shown numeric TextView in the help, the test takes the next sibling in its parent as the unit label. It then asserts three things: the figure's width + 1 is at least its measured text, the figure's right edge (window x plus width) is within 1px of the unit's left x, and its textSize is no smaller than the unit's. This pins the layout relation rather than a size constant. It assumes the unit is always the next child and is a TextView, which probably holds for these rows but is worth a check.